The profile-fill fragment no longer compiles against the current shared library. Several helpers it relies on have been renamed or moved, and the imports and calls here still point at the old names: the avatar URL formatter, the nickname display-width helper and the cropped-image URI accessor. Other screens are being updated to the same library API at the same time. This fragment needs the same update so the module builds again. The nickname length checks, the avatar loading and the crop result handling must keep working exactly as they do now.

Today the fragment formats the custom avatar URL with ImageUrlUtils.formatUrl from the imageloader url package. It validates the nickname through AppUtil.getTextWidth, where a width under 2 gives the too-short toast and stat code 5500001, and a width over 20 gives the too-long toast and 5500002. In onActivityResult for request code 1 it reads the crop output through CropUtils.getCroppedImageUri. These references no longer match the library. The formatter now lives in the imageloader util package as ImageUrlUtil, the width measurement belongs to StringUtils2.displayWidth, and the crop accessor is CropUtils.getCroppedUri. Other fragments are being moved to the same API, for example QrCodeFragment, which already imports ImageUrlUtil from the util package.

The fix is purely mechanical. I swap the two imports and point each call site at the new name. I keep the logic around them as it is: the same thresholds, the same toasts, the same ProfileGuideStat codes, the same RESULT_OK and null check on the URI, and the same isAdded guard. I considered adding a local wrapper that keeps the old method names, but that would only hide the rename. Matching what the sibling files do keeps the codebase consistent. The AppUtil import goes away entirely because getTextWidth was its only use here. I still need to check that nothing else in the file references AppUtil before I drop it.

The main risk is meaning rather than syntax. The nickname checks only stay correct if StringUtils2.displayWidth measures width the same way getTextWidth did, probably counting wide characters as two, because the bounds of 2 and 20 depend on that. ImageUrlUtil.formatUrl should also give the same result for an already-absolute URL. getCroppedUri should still return null when no crop file exists, so the null branch keeps firing. I need to confirm all three in the library sources.

For tests, nickname validation should be pinned down at the edges. A width of 1 must be rejected as too short, 2 and 20 must be accepted, and 21 must be rejected as too long. There should be at least one case with wide characters, so any width-counting difference shows up. A test should also cover a crop result that yields a null URI and confirm that nothing is uploaded.